ProfileTest's setup opens the profile screen and then moves straight on. The profile fragment asks the server for its user when it resumes, and that reply can land in the middle of a test. This makes results order-dependent and flaky. Setup should finish only once the profile's pending server replies have been handled.

Right now setup opens the drawer's nav_profile item and waits until ProfileV2Fragment is in R.id.content. Then it takes the fragment's view and returns. Per MapHomeTest's note, the fragment asks the server for its user on resume. That Volley request is probably still in flight when the test body starts, so its reply can overwrite the fields a test reads or changes. Waiting for a specific text to appear would tie setup to one response's content. A fixed idle of the main looper isn't enough either, because the reply arrives from Volley's network thread at an unknown time.

I'd rather wait on the request queue itself. Volley drops a request from mCurrentRequests only after its reply has been delivered. So a shared TestSupport.waitForReplies can read that set by reflection and run waitUntil until it is empty. Reads are synchronized because Volley changes the set from other threads. MapHomeTest has the same race after it opens the profile, so it should call the helper too. The tests should pin down that profile fields show the server's user before any interaction.